The feed can crash, or fill the wrong card, when a question's community strip gets its pages. Cards whose vote is already saved on the server try to fill their strip as soon as they are bound, even when that strip is not where the activity's fragment manager looks for it. The strip should only be filled when its pages can really land in it, so the feed stays stable while scrolling.

Today getView starts a GetCommunityTask for any voted question whose vp_community has no adapter yet, including votes loaded from the server. When the task finishes it sets a CommunityPagerAdapter if the tag still matches the position, there is no adapter yet, and getWindowToken() is non-null. That last check is too weak. The pager adapter uses mFragmentManager, which probably finds its container through the activity by view id. Every row's strip shares that id, so the activity resolves it to one strip, often not this one. Pages then go into another card's strip, or fail when none is found.

I'll change the guard so that ((MainActivity) mContext).findViewById(mVpCommunity.getId()) must return mVpCommunity itself. I'll also stop the fetch at bind time for saved votes, so a strip is filled only after a vote. VoteTest's check that a saved card shows a filled strip has to go. Tests should still cover voting and then sharing from a saved card without a crash.